The test coverage for the "nearby routes" location flow is out of step with how the app works. The home-search test fakes a permission result by calling HomeFragment's callback directly, which is not how the result reaches the app. We want the coordinates check to go through the main activity's permission flow, and the home-search test to prove a location listener is registered while waiting and released when the screen is destroyed.

Right now the home-search test grants the location and storage permissions, clicks img_nearbyrouts, and expects the "Location can't be retrieved" toast with nothing started. It then sets a last known network location and calls home.onRequestPermissionsResult with REQUEST_FOR_LOCATION and new int[3]. That array only counts as granted because PERMISSION_GRANTED is zero. Finally it asserts the started Uri ends with "&lat=40.776&lon=-73.951". This path skips MainActivity entirely, even though MainScreensTest already drives the real request through main.onRequestPermissionsResult with asked.requestCode. The fragment shortcut probably no longer matches where results are handled, so that still needs a check. It is also the only place the coordinates are checked.

I'll move the coordinate assertion into MainScreensTest. There I set the same last known location on the shadow LocationManager before main.onRequestPermissionsResult, then check that the RoutesForLocation intent's Uri ends with the lat/lon suffix after AppHarness.settle(100). That needs the Context, Location and LocationManager imports. In the home-search test I drop the fragment lookup and the fake result, and grant the permissions inline. After the failed click I assert the LocationManager has a non-empty set of update listeners. Without that, the existing check that listeners are empty after destroy proves nothing, because nothing might ever have been registered. Imports left unused in that file, such as Location, need tidying.